When a metro route is requested from a spot with no station nearby and the walk is too long, the screen says there is no public transport near the place instead of saying no route can be calculated. The no-station message should only appear when a walking route was actually found.

In RouteCalculator, when the metro search yields no stops, the route falls back to walking: metroRouter.buildSteps may set errorCode, and the cost adds travelDistance / 80.0. After that, if metroRouter.hasNearbyStations() is false, errorCode is overwritten with No_public_transport_near_POI no matter what happened before. So when the walk also fails, its own error, probably the one that leads to the "cannot calculate the routing" text, is replaced, and the user gets a misleading hint about stations. I plan to guard the overwrite on errorCode being non-zero as well, and update the comment. I am reading the non-zero errorCode at that point as the walk having been found, which is what the updated comment states. That assumption needs a check against what buildSteps returns on success and on failure, since the condition depends on it.

I also want to check that errorCode cannot already be non-zero from earlier in the constructor for some other reason. A test should pin the failing case: a guide with metro station names, the user's location far from any station and too far to walk (Benghazi), and the screen showing We_cannot_calculate_the_routing_between_the_specified_locations.